UserMineFragment still uses the old helpers after the shared store and click utilities moved on. It calls MmkvStore.isLogin() and MmkvStore.getUserInfo() as functions, and it wires its clickable views through ext.debounceClick. The rest of the user module is moving to property-style access on MmkvStore and to one shared throttled-click helper. This fragment needs to follow so it builds against the current store and matches the other screens. Behaviour must stay the same: the same login checks, the same navigation targets, and the same guard against rapid repeat taps.

Today the fragment attaches `debounceClick` from the `ext` package to five views. These are the WeChat-notify text, the settings icon, the user-info card, the scan icon and the collapse-to-top image. It reads login state through `MmkvStore.isLogin()` in several places: the WeChat-notify handler, the user-card handler, the app-bar offset listener and `updateUserInfo`. `updateUserInfo` also pulls the cached bean with `MmkvStore.getUserInfo()`. The `setClickableStyle` import is unused.

The need comes from the store and helper changes around this file. The view model now writes with `MmkvStore.userInfo = …` and `MmkvStore.loginPhone = …`. Sibling code such as `UserMineNewFragment`, `UserProviderImpl` and `UserServiceViewModel` reads `MmkvStore.userInfo`. The click wiring in `UserMineNewFragment` moves from `onClick(800)` to `app.json.setThrottledClick(800)`. This fragment has to make the same moves, or it is left on accessor forms the rest of the module has dropped.

I switch each `debounceClick` to `setThrottledClick` from `app.json` and do not keep a local wrapper around the old helper. One click-guard helper across the module is the point of the sweep. I call it without an explicit interval because the old calls passed none. I still need to check that its default window is close to what `debounceClick` used. I also need to confirm it fires on the first tap, not after a quiet period, because navigation should feel immediate. `isLogin` and `userInfo` become plain property reads. I then drop the now-unused `debounceClick` and `setClickableStyle` imports.

The main edge case is whether the `isLogin` property reflects storage on every read or is captured once. `updateUserInfo` and the offset listener must see a logout that happens while the fragment is alive, so the getter should be computed. Nullability of `userInfo` has to stay as it was. When the user is logged in but nothing is cached, the safe call still binds nothing and leaves the previous UI in place, as the existing comment describes. The negation in the user-card check and in the offset listener must carry over exactly. Beyond this file, other callers in the project probably still use the old function forms or `ext.debounceClick`, and I need to sweep them. The same sweep includes `AppConfig.sApplication` and the new `dispatchResult` extension seen in `UserProviderImpl`.

A test should check several things. Two quick taps on the settings icon should open `/user/setting` once. A tap on the user card while logged out should call `authLogin` and then route to `/user/user_profile`. `updateUserInfo` should bind the logged-in UI when a bean is cached, do nothing when logged in with no bean, and bind the logged-out UI after the stored login flag is cleared, without recreating the fragment.